In the HMS geofence setup, the local variable that holds the conversion value passed to the geofence builder is named `trigger`. That name is easy to confuse with `geofence.trigger`, which is read and compared in the same block. The two hold different kinds of value: the input trigger is 1 or 2, while the conversion is 5 or 2. The exit case also writes a bare literal where the SDK's named exit-conversion constant fits. I want the naming cleaned up so that readers don't mix up input triggers and output conversions. Behaviour must stay exactly the same.

In `GeofenceManager`, the mapping from our geofence model to the HMS geofence declares a `val trigger: Int`. A `when` over `geofence.trigger` and `dwellTime` assigns it. Trigger 1 becomes 5 (enter and dwell, with or without a dwell time), trigger 2 becomes 2 (exit, with a warning if a dwell time is set), and any other value falls back to 5 with a warning. The value then goes to `setConversions`. It also gates `setDwellDelayTime`, and it decides whether `setInitConversions` gets 5 or 0 when `triggerOnInit` is set. Because the local and the model field share a name, a comparison like `trigger == 5` next to `geofence.trigger == 2` reads as if both use one numbering, and they don't.

I'm renaming the local to `conversions`, which matches the builder method it feeds. I'm also replacing the exit literal with `Geofence.EXIT_GEOFENCE_CONVERSION`. That assumes the constant's value is 2, which I still need to check against the HMS SDK before relying on it. I'm leaving the 5s as literals: 5 is a combination of flags, not one named constant. A fuller approach would OR the SDK's enter and dwell constants, but that widens the change, and the comments already explain what 5 means.

Every use of the local has to move together: the three assignments of 5, the `setConversions` call, the dwell-delay check, and the init-conversions check. If I miss one, it will either fail to compile or quietly compare the wrong thing. Tests should pin down that trigger 1 produces conversion 5 and the dwell delay, that trigger 2 produces exit conversion 2 with a dwell delay of 0, that an unknown trigger falls back to 5, and that `triggerOnInit` gives init conversion 5 for enter geofences but 0 for exit geofences.